Many callers of the service finders (answers, questions, visible meetings, and the generic getAnswers) ask for "every row, no paging" by passing a bare -1 for start and end. The magic number hides what it means and easily drifts from what Liferay treats as "all". The callers should use Liferay's named all-positions value instead, so the intent is obvious.

QuestionImpl's JSON serialization calls AnswerLocalServiceUtil.getAnswersByQuestionId with -1, -1 and a null comparator, and a comment explains that -1 means no paging. The same literal pair appears in the example class and in the tests for answers, questions, digital meetings and the base local service. Liferay already provides QueryUtil.ALL_POS for exactly this purpose. Using it documents the intent at each call site and ties the behaviour to the portal's own definition of "all", not to a number copied around. I am keeping the finder signatures as they are and not adding overloads without paging. That keeps the change to call sites only and leaves ordering untouched, since the comparator stays null.

In QuestionImpl I import QueryUtil, pass QueryUtil.ALL_POS for both bounds, and reword the comment to name the constant. I do the same for every -1, -1 pair in the example and the tests. The existing assertions on sizes and contents should keep passing unchanged, and they pin down that every row still comes back.